OrderInfo's field names don't describe what they hold. The passenger's phone sits in driverId. The creation time is stamped into driverName. The server's reply text travels in pickupCity. The plate number comes back in cancelTime, and passengerCount actually stores the call way. Anyone reading the order model, the task that updates orders, or the tests has to know these hidden meanings, and it is easy to read or write the wrong slot.

The accessors should be named for what each field really carries. Behaviour should stay the same, and the tests should read plainly.

Right now the tests build orders by calling setDriverId(PHONE) for the passenger and setDropoffName("乘客") for the passenger's name. They check getDriverId() after sending an order. They also feed the server message through setPickupCity, because UpdateOrderTask writes result[1] into pickupCity before its status check, so the text lands there on both success and failure. The mServiceTest expects the plate back through getCancelTime(). None of this is wrong at runtime. The code works only because every reader shares the same private mapping.

Keeping the slots and adding comments would leave the trap in place. Instead I am renaming the fields in OrderInfo to match their real meaning. driverId becomes userId, dropoffName becomes passengerName, and pickupCity becomes message. cancelTime carries the plate, so I am folding it into carNo. passengerCount becomes callWay. The other slots I am reassigning so that each real value has an honest name, such as createTime in OrderMakeActivity.

The parcel order matters. The comment says score and rating sit last, after flag, and routeDistance and routeDuration will sit there just as they did. I need to keep the write and read order consistent with those positions, or a received order scrambles. Defaults carry over unchanged: -1 for the numeric codes, 1 for payType, and "bd09ll" for the coordinate type.

Every caller has to switch names. That includes UpdateOrderTask, OrderMakeActivity, and the service that fills the plate. It probably also covers the response parsing and any screens that read these getters, which I still need to grep.

In the tests, MainActivityTest should set userId and passengerName. The done and failed orders should carry their text through setMessage, and the broadcast cases should keep showing the same failure texts as before. The order-sent test should assert getUserId() equals PHONE. mServiceTest should assert the polled plate through getCarNo().